Callers across the message-center code import `MsgCenterDataStore` from several different packages: `utils`, `db`, `manager`, `store`, `chat`, `helper`, `data`. The imports point to different places, so the build cannot resolve it consistently. Every caller should reference the single canonical location under the msgcenter `util` package.

This file imports `MsgCenterDataStore` from `msgcenter.utils`. Other files reach for the same class under `db`, `manager`, `store`, `chat`, `helper` and `data`, and one even uses a fully qualified `data.MsgCenterDataStore` call inside `VoiceCallDelegate`. The class can only live in one package. With the references scattered, most of them probably fail to compile or point at stale copies. The other files settle on `msgcenter.util`, so the fix here is to change `utils` to `util`. I'm not changing the class's package to fit this file.

The same consolidation applies to `ChatIdUtils` in the files that import it alongside the store. It still needs a look whether any other msgcenter helpers have drifted the same way. I also need to check that nothing in this file uses a wildcard or fully qualified path to the old package. The real check is a clean compile with no remaining references to the other package names.